Typing a lone "." or "-" into a number field, which happens on the way to entering a value, can break the unit converter tabs and other calculators. Half-typed or unparsable input should be handled like a blank field: the last result stays on screen.

Blank input already keeps the last result. The existing converter test clears the value and still expects "2.2046 Pounds". Text such as "." or "-" is not empty, though, so it probably goes on to Double.parseDouble and throws NumberFormatException. The decimal keyboard lets the user type both characters. Restricting the input type cannot prevent this, so the parse itself has to tolerate bad text. In Tipsc I wrap parsing in a small helper that returns 0 on failure. The existing checks in calculate already reject a 0 bill or head count, and a blank percent just means no tip.

The same fault probably exists in the converters, Timer and the discount screen, and each needs a look. One edge case is a spinner change while the field is empty, which must not recompute or crash. The test covers all four converter tabs. It checks that "." and then "-" leave the result unchanged, and that emptying the field and picking another "from" unit also leaves it unchanged.